The master PIN activity is written against short, unreadable names for the AndroidX lifecycle, AppCompat dialog, RxBinding and Rx APIs: `a0.b(...).a(...)`, `z.b_2`, `b_2.a_2` with `.o/.g/.l/.r`, and `.k0`. It is nearly impossible to read or maintain, and it probably does not compile against the published libraries. The screen's behaviour should stay exactly as it is: the view model is obtained the same way, the initial PIN alert appears, and taps and state updates are handled. The same cleanup is under way in other screens so the project builds against the real library APIs.

Right now MasterPincodeActivity keeps a factory typed as `androidx.lifecycle.z.b_2`. It builds its view model with `a0.b(this, viewModelFactory).a(MasterPincodeViewModel.class)`. The initial PIN alert is built through `androidx.appcompat.app.b_2.a_2` with chained `.o`, `.g`, `.l` and `.r` calls, using the title, message and OK-button strings plus a dismiss lambda. Three subscriptions use `.k0`: container clicks go to `resetPincodeView`, entered pins go to `onPincodeEntered`, and view model states go to `render`. The names are unclear, so I map each one by how it is used. The factory passed into the provider is `ViewModelProvider.Factory`, and the provider lookup is `ViewModelProviders.of(...).get(...)`. The builder taking a title, message, positive button and final display call is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. `.k0` taking a consumer and returning something `addSubscription` accepts is `subscribe`. `d.h.a.c.a_2.a(container)` producing click events is RxBinding2's `RxView.clicks`. The same mapping is being applied in the search, language and device-management screens, which gives me a consistent reference.

I keep every argument and the call order exactly as they are. `component.inject(this)` still runs before the view model lookup, because the factory is set there. `setStartFromSetting` still runs before any subscription, so the first rendered state already carries this flow's texts. I write `RxView` fully qualified instead of importing it, to keep the import block small. The `a0` import changes to `ViewModelProviders`. `resetPincodeView` must accept whatever `RxView.clicks` emits, so its parameter type still needs a look.

For verification, the file has to compile against the real AndroidX and RxBinding2 artifacts. A UI test should pin down three things: the alert shows the initial master PIN title and message and closes on OK, tapping the container resets the pincode view, and the first render reflects the `EXTRA_START_FROM_SETTING` value.